When the scope running the delayed story refetch is cancelled, the cancellation is currently swallowed and reported to the SDK's global throwable catcher as if it were an error. Cancellation should propagate normally. That way structured concurrency keeps working and the error reporter is not filled with false failures.

Right now fetchStoryByEntryIdCoroutine wraps the delay, the lookup in StoriesRepositoryImpl.h and the refetch in kotlin.runCatching. Every throwable then goes to BlazeSDK.globalThrowableCatcher through getOrElse. runCatching catches CancellationException too. So when the job is cancelled, during the delay or during the fetch, the function reports the cancellation as a failure and returns normally, and the caller never sees that it was cancelled. That breaks cooperative cancellation and puts noise in the global catcher.

The smallest fix that keeps the existing shape is to check inside getOrElse and rethrow if the throwable is a CancellationException. Everything else still goes to the catcher. I use the kotlinx.coroutines alias of CancellationException, which is probably the same type as the java.util.concurrent one, so delay's exception matches. I also update the comment to say cancellations are excluded. A test should pin down two cases: cancelling the job during the delay leaves the catcher uncalled and ends the job as cancelled, and an ordinary exception from the fetch still reaches the catcher and does not propagate.